The Wi-Fi transfer screens for the session, progress and received-app installation now look their drawables up in the second drawable resource table. That table has no IDs for the icons and backgrounds they use, so the code does not compile. The table needs those IDs so the transfer UI builds and shows its graphics.

FriendsResFragment and FriendsList are moving their imports from DrawableRes to DrawableRes2. The fragment sets xl_ic_transfer_arrow_down on its close button, and the list uses friends_list_item_bg and svg_transfer_avatar. DrawableRes2 already has svg_transfer_avatar and xl_svg_tra_bundle, but it does not have the part-4 transfer drawables: the close and delete icons, the too-close and too-far distance images, the bottom and send backgrounds, the speed dot, the problem-tips icon and the transmission icon. I will add them as a separate group of static ints in the 0x7f0719xx range. That keeps them apart from the existing 0x7f0715xx entries, and StringResIds is getting a matching 0x7f1219xx block.

friends_list_item_bg gets its own commented group at 0x7f071900, because parts 2 and 3 may add the same name. Whoever merges those parts has to check for a duplicate field. The assumption is that each value matches the real resource in the packaged drawables, and that still needs a check. A test should confirm that each new DrawableRes2 field resolves to an existing drawable and that no two fields share a value.